The composite-key-hash write step in our Compose layout code calls a helper named `n.k.v`. That name tells a reader nothing about what it does, and it appears at many call sites. Every site should instead call a helper whose name plainly says it sets the composite key hash, with behaviour unchanged.

In `ArticleActionsItem` the composite key hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `compositeKeyHash`. In that case the code calls `n.k.v(compositeKeyHash, composer, compositeKeyHash, setKeyHash)`. The guard and the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` are clear enough. The call itself is not: from the name `n.k.v` alone a reader cannot tell what it does or whether it is shared. The same pattern repeats across many composables, such as `MenuContent`, `FeedRefreshItem`, `PullRefreshDefaults` and `OobePlaybackContent`.

I plan to route every site through `outline.OutlinedSteps.setCompositeKeyHash`. It keeps the same argument order, so the guard and the argument list stay the same and only the name changes. I could inline the step at each site instead, but that would copy the remember-and-apply logic many times. I still need to check that the new helper behaves exactly like the old one, and I still need to find the sites in files not yet touched. A test should confirm that the hash is applied on insertion, that an unchanged hash causes no extra write on recomposition, and that a changed hash is written again.